User management on cameras is unreliable. Adding or deleting a user sometimes uses the wrong user's details when two requests are queued close together, because the service reads parameters that a later request may already have overwritten. The service also appears to finish before the per-camera calls complete. HTTP clients are never closed. A malformed delete response leaves the UI waiting with no status. With zero cameras, setting users crashes. Each request should run with its own parameters, finish its camera work before the service moves on, always report a delete outcome, and release its network resources.

Today the static helpers such as startActionAddUser78, startActionAddUser77 and the two delete starters write their arguments into static fields on UsersMainService, like userIdForDeletionSake, timestamp, revisionNumber and subType, and then start the service with an intent that carries only an action. IntentService handles intents one at a time, but the statics are written when the intent is enqueued, not when it is handled. If a second request is queued before the first is processed, the first one runs with the second one's values. My fix is to put every parameter on the intent as an extra and restore the statics from those extras at the top of onHandleIntent. Each handled intent then sees its own values. Each read falls back to the current static value, so intents that carry no extras behave as they do now. The three strings I only assign when alert_user_name_st is present, so a delete intent does not null them. The vodPermission value goes under separate 77 and 78 keys because the fields differ.

I am keeping the static writes in the starters. Removing them and moving fully to instance state would be cleaner, but other code probably reads those statics, and that needs a look before anything is removed.

The second issue is that each startServiceAddUser/DeleteUser method submits callables, collects futures, calls pool.shutdown() and returns. shutdown does not wait. onHandleIntent therefore returns while the network calls are still running. The next queued intent then overwrites the statics those calls still read, and the IntentService may stop itself. I will block on each future with get() and log failures, so one bad camera does not stop the rest. That is fine on IntentService's worker thread. Using awaitTermination would also work, but waiting on the futures I already hold is simpler and has no timeout to choose. The single-camera path only needs pool.shutdown() added so its thread is not leaked.

There are smaller fixes as well. newFixedThreadPool throws when given 0 threads, so when there are no cameras I clamp the size with Math.max(1, ...). The loop then submits nothing. The HTTP helpers create a DefaultHttpClient per call and never close its connection manager, so I add a finally that shuts it down. The JSONException branch of the delete parser only prints a stack trace. I will broadcast userDeletedStatus with userDeleted false and the raw param, matching the broadcast the receiver presumably already listens for, so the UI is told the delete failed.

In the add-user response callback, the check of cameraDataRecieved, the compare of threadsCountFinished against threadsCountStarted, and the increment happen as separate steps across threads. Two cameras answering at once can both pass. I will fold the check and the claim into one synchronized method that sets the flag, bumps the counter and returns whether the caller won, and only the winner parses. This drops the existing calls to usersFromCameraRecieved() and incrementThreads() on that path, because the new method sets both the flag and the count. I still need to confirm usersFromCameraRecieved does nothing more than set the flag. I am also making addUser78 and deleteUser78 synchronized, since they read shared statics while several pool threads may call them.

For tests, queue two add requests with different names back to back and assert each camera call receives its own data. Assert that onHandleIntent does not return until the mocked calls finish. Call setUsers with zero cameras and expect no exception. Feed invalid JSON to the delete parser and expect a failed userDeletedStatus broadcast. Have two cameras answer at once and expect exactly one parse.